The multi-ad interstitial code is hard to read and easy to misread. The class that `loadAd()` uses is named as if it shows an interstitial, but its own comment says it only starts a new ad request and displays nothing. The interstitial class and its helper tasks also spell out long fully qualified type names everywhere and use roundabout constructs for simple things. I want that package cleaned up so the names say what the code does and the types read plainly, with no change at all to how ads load, show or get destroyed.

Today `MultiAdInterstitial` and its helper tasks write `com.smaato.soma.AdContainer`, `com.smaato.soma.AdResponse2`, `com.smaato.soma.interstitial.InterstitialListener`, `android.content.Context` and the package's own `MultiAdInterstitial` in full on fields, parameters and constructors. `TAG` is declared without a value and then set to "i" in a static block. Several methods copy a field into a local of the same name before using it. `destroy()` even calls its copy of `currentAd` "banner", although the field may hold a video ad. None of this changes behaviour, but it buries the logic in noise.

The naming problem matters more. `loadAd()` runs `new ShowInterstitialTask(this).execute()`, and that task's doc comment says "Starts a new ad request; nothing is displayed here." A reader following `loadAd()` would expect something to appear on screen. I'll rename the class to `RequestAdTask` and keep the comment. The class is package-private, so the rename stays inside this package. I still need to search the package for other references to the old name, because a missed one won't compile.

For the types I'll add imports for `Context`, `AdContainer`, `AdResponse2`, `AdSettings2` and `InterstitialListener` in the interstitial class. In the tasks, `VideoAdTask`, `LoadAdTask`, `DisplayAdTask`, `InitVideoTask` and `GetAdSettingsTask`, I'll import what they use and refer to `MultiAdInterstitial` and `ListenerForwarder` by their simple names, since they share the package. `NativeLoadAdTask` in the native-ad package has the same pattern, so I'll give it the same treatment. While there, I'll fold its two-step "Ad available" log line into one call with identical arguments. `TAG` becomes a plain initializer with the same value "i". I considered keeping the static block for symmetry with other classes, but an inline constant is the obvious form and the value doesn't change.

The local copies need more care than the imports. In `destroy()`, `isLoaded()` and `show()`, reading the field once into a local meant the null check and the following call both saw the same object. `DisplayAdTask.process()` assigns `owner.currentAd` from a `BackgroundTask`. Before I drop the copies, I need to check which thread `BackgroundTask.process()` runs on. If it can run while these methods are on another thread, reading the field twice lets a write land between the check and the call, and I should keep the single read there. If everything runs on one thread, the locals are pure noise. The same question applies to `videoAd` and `container` in `destroy()`.

The logic itself has to stay the same. `destroy()` logs "Multi-ad format interstitial isn't ready" at error level when no ad has arrived, yet still destroys the video ad and the container if they are non-null. `isLoaded()` returns true only for a non-null current ad that reports ready. `show()` with no current ad only logs and fires no listener callback. `showDisplayAd`, `showVideoAd`, `onReceiveAd` and `getAdSettings` keep dispatching to the same tasks with the same arguments in the same order.

Tests should pin that down. Calling `loadAd()` should still start an ad request and show nothing. `destroy()` before any ad arrives should log the error and still destroy an existing video ad and container. `isLoaded()` should be false with no current ad and follow `isReady()` otherwise. `show()` with no ad should leave the listener untouched. A compile of the whole package, plus the native-ad package, will catch any leftover reference to the old task name or a missing import.